The audio player activity is hard to read and review because many locals and parameters carry meaningless names. Examples are n, bl, string and object, used for the playback position, the clicked view's id, the dialog id, the seek bar callback arguments, the playlist-match check and the received broadcast action. Anyone touching seek handling, dialog preparation or autoplay has to work out what each variable means from context. The goal is for every such variable to say what it holds, so the code reads on its own. Behaviour must stay exactly as it is now.

The activity is full of placeholder names. In the periodic updater and in the seek bar setup, the service's current position is held in an int called n. If it is not -1, the seek bar progress and the time text are set from it. Otherwise the text shows "0:00". onClick stores view.getId() in n and compares it against R.id.play, pause, stop, prev, next, indicator_shuffle and indicator_repeat. onCreateDialog and onPrepareDialog take their dialog id as n and switch or compare on 2 and 3. The seek bar listener's onProgressChanged gets (seekBar, n, bl). The autoplay path stores playlist.matches(audioService.getPlaylist()) in bl. canWriteSettings keeps its result in bl. The ringtone receiver stores intent.getAction() in string, and the metadata task's onPostExecute takes object and casts it to Boolean.

None of this is wrong at runtime. The cost is comprehension. "isPaused() && !bl" only makes sense once you remember what bl was assigned from, and onProgressChanged's bl is the fromUser flag that gates seeking. I will rename each one to what it actually holds: position, id, progress and fromUser, samePlaylist, canWrite, action, and result.

I'm renaming locals and parameters only, not fields or method signatures seen by other code. Parameter names of overridden methods such as onCreateDialog, onPrepareDialog, onProgressChanged and onPostExecute are not part of the override contract in Java, so changing them cannot affect dispatch. I'll leave the literal dialog ids 2 and 3 alone. Replacing them with named constants would be reasonable, but it touches showDialog call sites elsewhere and goes beyond a naming pass. The same goes for the odd bare ERROR .equals(action) expression in the ringtone receiver, whose result is discarded. I'm keeping it as is and only renaming the variable, because changing what it does is out of scope.

The main risk is shadowing or collisions. samePlaylist is declared twice in sibling branches of the autoplay logic, which is fine because each lives in its own block, as bl already did. In the anonymous updater and listener classes, position and progress must not clash with fields of the outer activity. Every access there is qualified with the outer class's this, so a local named position stays unambiguous. I should still check that the anonymous classes have no member with those names.

I also have to keep the existing asymmetry in the -1 branches. The updater passes position itself to setProgress when it is -1. The other position block calls setProgress(0) in that case. A rename must not quietly "fix" one to match the other. Each occurrence keeps its original expression and only the identifier changes.

Nothing outside this file needs to change, since no public names move. No new test is required beyond the existing ones still passing and the build compiling. If anything is pinned down, it should be that behaviour is unchanged. Clicking each control still routes to the same action. A user drag seeks only when fromUser is true and the current playlist is playing. Autoplay still fires only when the service is stopped, or paused on a different playlist.